The share extra passed between second-study screens uses inconsistent, ambiguous field names for its media links: video, audio, cover, courseUrl and bgPic. Callers should populate it through clear, uniformly URL-suffixed names, so every screen fills the same fields the same way and readers don't guess meanings.

In this presenter, the share button builds a fresh SecondStudyShareExtra. A local named extra shadows the presenter's own field, so values are read through SecondStudyShowPresenter.this.extra. The media links go into extra.video, extra.audio and extra.cover. The share extra's fields are being renamed to videoUrl, audioUrl and coverUrl. The show fragment fills the same three. The home fragment's courseUrl becomes shareUrl, and its bgPic folds into coverUrl. After that, this presenter no longer compiles against the old names. I only touch the assignment targets. The source side still reads this.extra.video, audio and cover, because the presenter's own extra is probably a different type whose fields stay put. The srtEn, srtZh and title copies keep their names.

One edge case is the shadowing itself. Dropping the qualified this would copy the new object onto itself and share nulls. I also need to search the project for any other readers of the old share-extra fields. A test should check that the share screen receives the presenter's video, audio and cover values in videoUrl, audioUrl and coverUrl.